The button widget's decoded parameters (icon name, text, colours, analytics, tap route) and the analytics item name can only be reached through getter methods. Code outside Kotlin that reads them as plain fields, probably the button click handling and tracking, cannot. They should be readable as ordinary public fields so those callers work.

Today ButtonWidgetParameters and its nested Analytics are serializable data classes with plain `val` properties. On the JVM each becomes a private backing field with a getter, such as getText() or getItemName(). Kotlin code like the new button layout reads them either way. But the click path, which hands the whole parameters object to ButtonClickHandler, is probably code that reads fields by name. That code needs real public fields. Annotating every constructor property with @JvmField exposes them directly. The other choice, adding Java-facing accessors or rewriting the callers, touches more code and keeps two ways of reading the same value.

The properties are final, not overridden and have no custom getters, so @JvmField is allowed. The serializer, the `colors = null` default, equals and copy should all be unaffected. ButtonWidgetV2Parameters needs the same treatment, since it reuses ButtonWidgetParameters.Analytics and probably meets the same callers. A test should read each field directly from a field-based caller and check that decoding, including a missing colours entry, still gives the same values.